In MLTtsEngine.speak, the local variable names don't say what the values are. The error object is called "build", and the ID returned by the synthesis controller is called "speakText", as though it were text. Rename them so the method is easier to read, with no change in behaviour.

speak first checks for empty text. If the text is empty, it builds an MLTtsError with ERR_ILLEGAL_PARAMETER and the message "please input correct text", passes it to mOnProgressListener.onError when a listener is set, and returns an empty string. Otherwise it logs the call, calls synthesisController.synthesize(text, mode), logs "API:speak return ID [...]" with the result, and returns that result. The log text shows the result is a task ID, not spoken text. Calling it speakText is misleading, and "build" only names the builder call that made the error. I'll use error and taskId.

This is a local rename only. The signature, log strings, listener call and return values stay the same, so callers and other files need no changes. Tests that check speak's return value and the error sent for empty input should pass unchanged. No new test is needed beyond confirming the existing ones still pass.